The loader constructors name their second argument `url`, but it is really a cache file name, and loop variables like `object`, `tmp` and `s` say nothing. Readers get misled about what the constructors take. Names should describe what the values actually are, without changing behavior.

Today `FilterLoader` takes `(Context, String url)` and passes it straight to `super`. The sibling loaders do the same. On the `JsonFetcher` side, the cache helpers take a `fileName`. So I probably want the loader parameter to be called `fileName` as well. I still need to check what `JsonLoader` does with that value before relying on it. Inside `parseFilters`, each array entry is held in a variable called `object`, which is too generic. I'll call it `item`, matching `BgCategoryLoader` and `QuoteListLoader`, where `tmp` also becomes `item`.

This is a pure rename, so behavior must stay exactly the same. Null entries are still skipped. A missing color still falls back through `parseColor`. Defaults for name, icon and path stay `""`. The rename covers every sibling loader constructor and the `JsonFetcher` locals, including fixing the `builer` typo. Since parameter names are not part of Java call sites, callers need no edits. Existing parsing tests should pass unchanged. The ones worth keeping pin down null-entry skipping and the color fallback.